Code across the project refers to nested types of the lang utilities with binary names such as Callable$CRP, Callable$CP2 and Holder$Impl. These do not resolve as ordinary Java source references. Every such reference should use normal source-level nested-type naming so the project compiles cleanly and reads idiomatically.

ContextBeanFactory imports lorvario.util.lang.Callable$CRP and implements Callable$CRP<Object, Object> alongside IContextAware and IBeanFactory. CRP is probably a nested interface of Callable, since the other references pair Callable$CP with Holder$Impl, and Holder is also imported on its own. If so, the dollar form is the class-file name rather than a source reference. The fix is to import the outer Callable and write Callable.CRP. I could import lorvario.util.lang.Callable.CRP directly instead, but the qualified form keeps it clear which family CRP belongs to, and it matches how the other files are being updated. Nothing else about the class or its behaviour changes.

The same rename has to happen wherever Callable$…, Holder$Impl, Box2DUnitApi$… and UnitContactHandler$… appear. Some of the other files end up with duplicate identical imports, such as Callable listed twice. That still compiles, but it is worth tidying. The check is that the whole project compiles, plus an existing test that ContextBeanFactory still resolves beans.